When the rating sheet shown at the end of a trip has its view torn down and rebuilt, the old view keeps listening for driver updates. Only the current view should follow changes to the driver's details, so discarded views stop updating and are not kept alive.

The rating sheet at the end of a trip shows the driver's name and photo. It probably subscribes to the driver's record in a way that is tied to the fragment rather than to its view. When the fragment is detached and attached again, the view is made anew. The first subscription then keeps updating the discarded view, and a second one may be added on top of it. The fix is to bind the driver observation to the view's lifecycle, so each new view starts its own subscription and the old one ends when its view is destroyed. That is the same kind of view-lifetime fix the other screens are getting.

The test keeps a reference to the first view and detaches and reattaches the fragment. It then renames the driver in the database to "Marc". It waits until the new view reads "Marc Hill" and checks that the old view still reads "Marcus Hill". After that, charge capture must still complete, so the rebuild must not disturb the rest of the completion flow.